The header of the famous-person chat screen stays blank when the screen opens without a friend name in its extras. The fallback name saved in preferences is used for the chat but never shown. The header should always show the name actually in use.

Right now `FamousChatActivity` reads `fName` and `fImg` from the bundle and calls `tv_f_name.setText(friendName)` only inside the `bundle != null` block. After that block, an empty `friendName` is replaced with the value stored under `AppConfig.KEY_FAMOUS_NAME`, defaulting to "Elon Musk_AI". The label is never updated with that fallback. So a missing bundle leaves the label untouched. So does a bundle without `fName`, or one where `fName` is an empty string, because the label gets set to "" before the fallback is applied.

The fix is to make one `setText` call after the fallback is resolved, instead of calling it again inside the fallback branch. That way there is a single place where the label is set, and it always shows the final `friendName`. The icon fallback for `talkIconRes` stays as it is.

A test should open the screen three ways: with no extras, with an empty `fName`, and with a real name. It should check that the label shows the stored preference name, or the default, in the first two cases and the passed name in the third.